The approval list fragment no longer compiles against the current shared APIs. It still imports R from the sdk module, takes its view model from the old viewmodels package, and implements FilterListener from the old filters package. It also overrides base-fragment and listener callbacks under names that no longer exist, and it reads view-model members under their old names. The fragment should build again and behave exactly as it does now: paging, refresh, survey-detail opening, error handling and sort-label updates. The sibling approval and document fragments are being moved onto the same APIs.

Today the fragment extends BaseFragment<ApprovalViewModel2> and implements FilterListener, SwipeRefreshLayout.OnRefreshListener and IndexedCallback. It is wired to names that are going away. The imports still point at sdk.R, viewmodels.ApprovalViewModel2 and filters.FilterListener. It overrides onTemplatesChanged, getShouldUseToast and onDismiss. It reads hasMore, refreshRequests, approvals, surveyDetails, errors and loadState2 on the view model, and it calls loadSurveyDetails. The sibling fragments now import FilterListener from app.ui.callbacks and take their view models from approval.viewmodel. ApprovalListFragment, for example, already uses getRefreshingLiveData(), getDetailsLiveData(), statusLiveData, errorLiveData, hasNext and loadApprovals. That leaves this file as the one using the old vocabulary.

I'm taking the rename at face value and not adding adapters or aliases. The view model, listener and base class are shared, and keeping the old names would mean carrying two names for the same thing. That also diverges from what ApprovalListFragment and PersonalDocumentFragment are doing. So the observers move to getApprovalsLiveData(), getRefreshingLiveData(), getDetailsLiveData(), errorLiveData and statusLiveData. canLoadMore reads viewModel.hasNext, and the survey click calls loadDetails(approvalId, relatedId). The Sort model exposes title rather than label, so the sort label reads sort.title. R comes from com.cybenex.app.

The filter callback is now onFiltersApplied. Its list parameters become nullable: ids becomes ArrayList<Int>?, and templates is a read-only List<RecognitionTemplate>?. That matches how PersonalDocumentFragment declares ids there, though it declares templates as List<RecognitionTemplate?>?. Our body is empty, so the nullability changes nothing at runtime. The signature just has to match for the override to compile. The base-fragment hooks become shouldUseToast() and onCleared(). The body of shouldUseToast stays the same: it returns currentPage >= 1, so later-page errors still go to a toast and first-page errors still go through handleError in observeErrors.

The logic around these calls must not move. The sort handler still resets currentPage to 0, shows the progress bar and calls loadApprovals(currentPage, sortOrder, approvalType). The refresh observer still resets to page 0 when it gets true. The approvals observer still calls removeLoadingFooter before handling a non-empty list. The error observer still checks currentPage == 0. The load-state observer still wraps its null assertion in a try that only logs. I need to confirm the renamed LiveData members carry the same types as before. The approvals stream has to be a list, details has to be something I can putParcelable as "survey_details", and status has to be LoadingState2. Otherwise the lambdas silently change meaning.

Other places need checking too. The base class and FilterListener have to actually declare the new names, and the view-model factory import stays on viewmodels.ApprovalViewModelFactory. That factory needs to still produce ApprovalViewModel2 from its new package. Any other implementer of FilterListener or BaseFragment that still uses onTemplatesChanged, getShouldUseToast or onDismiss will break the same way, so those files need the same treatment. fragment_approval_layout also has to exist under com.cybenex.app.R.

For testing, a build of the module is the first gate. Beyond that, a fragment test with a fake ApprovalViewModel2 should cover several behaviours. Picking a sort should set the label to the sort's title and request page 0. A refresh emission of true should reset paging and reload. A survey-type click should call loadDetails with the approval and related ids. shouldUseToast should flip from false to true once currentPage reaches 1. canLoadMore should follow hasNext.